Code across the app still refers to the client usage data type, and to related usage and group-listener types, as members nested inside UsageManager and AccountActivity. Those qualified references probably no longer resolve against the types as they now exist, which breaks the build. Every reference should point at the current type names so the app compiles again, with no change in behaviour.

In this adapter, two bindViewHolder methods declare a local usageData typed as UsageManager.ClientUsageData. One fills it from getClientUsageDataByShmac with the rule's shmac. The other first finds a static IP mapping with GroupHelper.findStaticIpMappingByIpAddress and uses null when there is no mapping. The value returned by getClientUsageDataByShmac is now typed as UsageManager$ClientUsageData. The dollar in that name is unusual, but it is the name the rest of the code uses. So only the declared local type has to change. Both calls to UsageManager.getDisplayName stay as they are, because that is a static method on UsageManager itself and not a nested type. The null checks that set "" for unknown clients, or for rules with no matching mapping, keep working as before.

One file imports the new names and uses the simple form. Here I write the simple name in place and add no import. Whether this file also needs an import depends on its package, so that still needs a look. The same rename runs through the other callers: ViewNetworkActivity, ClientUsageFragment, StationHelper, StaticIpClientSelectorAdapter and DeviceDetailsFragment. Related types such as UsageSummary, UsageData, UsageRange and AccountActivity$GroupUpdateListener change the same way. The main check is that the build compiles. Tests should confirm that binding a row with an unknown shmac, or with no matching IP mapping, still shows an empty name.